In the ad manager, several local variable names and one parameter name do not match what they hold. In the Facebook native ad setup, the NativeAdLayout and the AdChoices LinearLayout carry each other's names. The first parameter of showNativeBanner has an unclear name even though it is the AdMob unit id. This makes the code easy to misread and easy to break when editing, for example by passing the wrong view to AdOptionsView. The names should describe their contents, with no change in behaviour.

In the native ad block, the NativeAdLayout found by R.id.nativview is stored as adChoicesContainer. The LinearLayout found by R.id.ad_choices_container is stored as adOptionsView. The real AdOptionsView is called adOptions. The constructor does receive the NativeAdLayout, and the options view goes into the LinearLayout at index 0, so the behaviour is correct. But anyone reading the names would think the AdOptionsView is built against the container it sits in. I will rename the layout to nativeAdLayout and give the name adChoicesContainer to the LinearLayout, which is what it is. Then the constructor call and the removeAllViews/addView calls read the way the comment above them says.

I could rename the XML ids instead, but that touches layout files and anything else that looks them up. Renaming the locals keeps the change inside this method. In showNativeBanner, the parameter granted_ad_sdk becomes admobUnitId. Java parameter names do not affect callers, so no call sites change. The Javadoc names the parameter, so it has to change too. The field assignments to admobId and facebookNativeBannerPlacement stay before the adShowStatus check, as the doc says.

This is a pure rename, so a test should pin down unchanged behaviour. The AdOptionsView should still be constructed with the NativeAdLayout, the choices container should be cleared and should hold the options view first, and admobId should equal the first argument even when ads are off. The folder properties dialog probably needs the same kind of cleanup for its swapped size and duration names.